The app's start-up test no longer keeps pace with the Koin graph. The application now loads many more modules, including view models that need a route's saved state and a node number, and workers that only WorkManager can build. Resolving every definition with no parameters fails on these. The WorkManager check also uses a throwaway worker and loads the network hosts module by hand, which the graph now provides. I want one test that proves every definition in the real graph resolves, that every worker runs to success through WorkManager, and that all failures are reported together.

Today startBootsAndEveryDefinitionResolves gets the application from Robolectric, takes every distinct bean definition from the instance registry and calls koin.get with only the primary type and qualifier. The first definition that throws stops the loop. A second test, workManagerRunsAnEnqueuedWorker, loads networkHostsModule on top of the graph, enqueues a local Probe worker that just returns success, and polls until the work finishes.

The graph has grown. appModules now brings in the repository, domain, service, data, UI and several feature modules, and networkHostsModule is part of that list. MainKoinModule declares MapViewModel with viewModelOf, and other view models probably follow the same pattern with a SavedStateHandle and a node number as constructor arguments. Resolving those without parameters fails. Workers registered in Koin cannot be built by a plain get at all, because they need a Context and WorkerParameters that only WorkManager creates. So the flat loop no longer fits, and loading networkHostsModule by hand duplicates what appModules already does.

I will split the definitions with partition, using ListenableWorker::class.java.isAssignableFrom on the primary type. Every other definition I resolve with parametersOf(SavedStateHandle(), 0). Koin probably leaves the parameters unused for definitions that take none, so one call covers view models and plain singletons alike. I wrap each call in runCatching and collect the type name with the exception, then assert that the list is empty, so one run names every broken definition instead of only the first. I do not fake WorkerParameters to build workers directly. Instead I enqueue a OneTimeWorkRequest for each worker class on the graph's WorkManager and require SUCCEEDED. That runs the real worker factory path and the worker's own doWork, which is what ships. It also makes Probe and the separate test redundant, so both go.

The polling moves into a finalState helper. It keeps the 20_000 ms deadline, idles the main looper on each pass because a worker starts on the main thread, and sleeps 20 ms between checks. It returns the last state, which may be unfinished or null, so the assertion message can name the worker that timed out or failed. One edge case needs a look: a worker whose doWork depends on a radio, the network or stored data may not succeed under Robolectric. If one does not, the test names it. I then fix that worker or its dependencies, rather than drop the check.

The test should pin down three things: that the manifest's application is GaldevelApplication, that no non-worker definition throws when given a saved-state handle and a node number, and that each registered worker reaches SUCCEEDED within the deadline, named in the failure message.